Several Robolectric test classes each carry their own private copy of the same helpers. One picks from a type or property picker, another follows to the next started screen. The copies have drifted. ShopTest's pick takes the intent from getNextStartedActivityForResult without waiting, while FindTest's takes it from getNextStartedActivity, also without waiting. The wanted outcome is one shared version of these steps that every test uses, so that they behave the same everywhere and a fix only has to be made once.

Right now ShopTest has a private pick that clicks the view and reads the intent from shadowOf(from).getNextStartedActivityForResult() straight away, with no waiting. It then builds the picker activity by reflection, sets the filter text and clicks row 0 of lvFriendApply. Last, it hands the result back through receiveResult with that intent. FindTest has an almost identical pick that uses getNextStartedActivity instead and wraps the ClassNotFoundException itself. It also has an open helper that waits and checks the class name, and PublishTest has its own next/start pair. TestSupport already has next(Activity), which waits with idleUntil for up to 10000 ms before taking the started intent. So the right home is TestSupport. I'll move pick there and build it on next, so the picker is waited for too.

Since next reads from getNextStartedActivity, the result is returned with p.getIntent() rather than the captured intent. That should probably still match what receiveResult expects, because the launched activity's intent is the one that was started, but it needs a look. TestSupport's pick throws Exception, which fits ShopTest's existing throws clause. ShopTest then no longer uses its private helper, and the java.util.Map import is unused, so both go. FindTest and PublishTest switch to the shared helpers as well. The existing picker steps, 女装 and then 红色 with the colour's clear button visible, are the check that the shared pick behaves as before.